In PresentHistoryAty, the "没有网络!" toasts shown on pull-down and pull-up refresh when the network is unavailable pass a bare integer as the duration. That is unclear to readers and lint flags it. The call should name the intended duration explicitly, with the same visible behavior.

Both refresh callbacks, onPullDownToRefresh and onPullUpToRefresh, check NetWorkUtils.checkNetWork(context). When it fails they show a toast with the literal 1 as duration, call mlistView.onRefreshComplete(), and return. The literal 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the same display length. It also removes the guesswork and the warning about a magic duration argument. I am keeping LENGTH_LONG rather than switching to SHORT because the goal is readability, not a change in behavior.

The same pattern probably recurs across the app. MainAty, IncomeAty, SuppliersAty, LoginAty, SupplierDetailsAty, GoodsShowAty and ImageDownload use 0 or 1 for toasts, and MainAty compares keyCode to 4 instead of KeyEvent.KEYCODE_BACK. Those get the matching constants at the same time. There is nothing meaningful to unit test here beyond compiling cleanly. A quick manual check should confirm the toast still appears with long duration and that the refresh spinner still completes when offline.